STEP tag numbers and party role values are written inline as string literals ("11", "35", "1") in the OMS flow parser and filter. Meanwhile the shared constant for the PBU party role carries a misspelled name. These values should be referenced from one place under correct names, so they stay consistent and readable.

Today OmsMsgWrap reads the client order id with stepMsg.getTagValue("11") and looks up the business PBU with getPartyEntry("1"). StepTypeOmsFlowFilter reads the message type with getTagValue("35"). StepConstant already gathers STEP tag numbers such as pbuPartyIdTag and pbuPartyRoleTag. But the role value "1" sits there as pubPartyOrleValue, a garbled name nobody would search for, and that is probably why callers fell back to literals. My plan is to rename it to pbuPartyRoleValue. Both classes will then reference StepConstant, for the role value, tag 11 and tag 35, instead of repeating magic strings. I will not introduce a second constants holder.

The rename breaks any other code that uses pubPartyOrleValue, so I still need to search for and update those references. I also need to confirm that StepConstant already defines the constants for tags 11 and 35, with those exact values. Nothing changes at runtime. The filter still hands a null to the matcher when tag 35 is missing, and I leave that alone. A test should pin down that reff, bizPbu and the step-type filter give the same results as before on a sample execution report.